An RC4 symmetric crypto object built from a mode, a crypto provider manager and a crypto provider does not get the RC4 algorithm identifier. The object built from mode and provider alone does. Whichever constructor is used, the object should report RC4's algorithm ID, so that code that checks FAlgID treats both objects the same. The doc comments should say so.

At present TElRC4SymmetricCrypto(Mode, Manager, CryptoProvider) only calls super and leaves FAlgID at whatever the base constructor assigns. Its doc comment even states that, unlike the constructor above it, it leaves the algorithm identifier and mode as the base sets them. The comment on the Mode-only Create__fpcvirtualclassmethod__ says only that form forces the RC4 identifier. The mode-only constructor probably sets FAlgID to 28673, so the manager overload is just missing the same assignment. The DES and IDEA classes are getting the same fix for their manager constructors (28674 and 28692).

The simplest fix is to assign FAlgID = 28673 right after super in the manager constructor. I should not change the mode handling. The comments still say the Mode-only form is the one that forces the default mode, so that difference stays. I'll rewrite both doc comments to match. A test should build the object both ways and check that both report the RC4 algorithm ID. It should also check that the AlgOID-based constructor is unaffected.